The get() method in PathStorageSupplier uses confusing local names. The monitor object is called pinCodeParser even though it holds StorageHost.lock, and the path producer is called path. Rename them so a reader can follow the code, without changing what it does.

Right now get() declares an Object called pinCodeParser. Only the default branch assigns it, setting it to StorageHost.lock and synchronizing on it before it removes the absolute path from StorageHost.cache. The name has nothing to do with pin codes. It is unclear why it is named that way, and it misleads anyone reading the locking code. In case 0, the local named path actually holds a PathProducer, while the produced value is a ResolvedPath named file. Calling the producer "path" blurs that distinction, and the exception message concatenates it as if it were a path. I will rename the monitor to lock and the producer to producer.

This is purely local renaming. Behaviour has to stay identical. The same object is locked, the same cache key is removed, and UnitValue.INSTANCE is still returned. In case 0, the rootLength check against -1 and the IllegalStateException message text stay the same, because the message only receives the same value under its new variable name. No other file needs to change. Existing tests should keep passing, so checking the message for a non-absolute path still makes a reasonable regression test.